Every test class that walks from the main menu into a module grid carries its own copy of the same navigation steps: open a main-menu row, pick up the module screen, tap a grid cell, wait for the server. ModuleMenuTest, ZebraScannerTest, TagJobTestBase and WorkJobTestBase each do this slightly differently. Some wait for the busy dialog and some do not. Some pass a real row view to the click and some pass null. I want one shared way to reach a module and tap a row. That way every test navigates the same way, and a fix to the waiting logic lands once.

ModuleMenuTest has three private helpers today. `open` performs an item click on row `row` of `listview_main_menu`, passing a null view and the adapter's item id, then returns `next(menu, ModuleMenuActivity.class)`. `tap` calls `performItemClick` on the GridView with a null view. `open` waits for nothing after the sign-in or after the module starts. The fixed-asset test makes up for that with an explicit `waitUntil` on the action rights before its first tap. The other copies differ. ZebraScannerTest and TagJobTestBase call a `settle` that waits while a ProgressDialog is showing. The Zebra `tap` hands the adapter's real row view to the click and idles afterwards. WorkJobTestBase waits for the authorized modules and `ApplicationInfo.AuthorizedActions`, and it has its own `tapRow`.

The problem is not one bug but drift. Each copy encodes a different idea of when the screen is ready. A test that passes with one helper could be flaky with another. Passing null as the clicked view only works while no click listener touches that view. The Zebra variant passes a real view, which suggests some listener may need one.

So I am moving to a single pair of helpers in the shared test base. One reaches a module from a signed-in main menu by row number. The other taps position `position` of the list or grid with a given id on an activity. ModuleMenuTest then calls `module(signIn(...), row)` and `tap(module, R.id.grdView_module_menu, i)` and drops its private `open` and `tap`. I keep the `grid` local because `texts(grid, ...)` still reads the labels from it. `texts` stays private since it is specific to this class. I considered hoisting ModuleMenuTest's null-view version as the shared one. I prefer the stricter behaviour instead: a real row view and a short idle, plus waiting for the server the way `settle` did. A stricter shared helper won't break the tests that worked with the lax one, and the reverse is not guaranteed.

Edge cases. The fixed-asset test's own `waitUntil` on `getAuth()` stays where it is. I should not assume the shared module helper waits for that particular field, so it still needs a look. The person test changes a config value on the server before signing in, so the shared helper must not sign in itself. It takes an already signed-in `MainMenuActivity`, which keeps that ordering intact. In the dashboard test the main menu is checked for five rows before row 4 is opened, and that still works because the caller owns the menu.

Beyond this file, the duplicated pieces go. TagJobTestBase and ZebraScannerTest lose their `settle`, `tap` and now-unused imports. TagJobTestBase also loses `started` and `giveBack`. WorkJobTestBase loses `fixedAssetModule`, its AsyncTask-marker `settle` and `tapRow`, and its `row` uses a shared `layout` for the decor view. Every caller of the removed helpers elsewhere has to move to the shared ones, and I need to check the base class for name clashes with `tap`.

For verification, the existing scenarios are the test. The fixed-asset grid must open its NFC/QR submenu and return on back. Cell 3 must start FixedAssetInsertActivity. The mother submenu must lead through MotherSearchActivity to MotherNewActivity. The dashboard grid must start DashboardTemperatureActivity. All of these must pass unchanged through the shared helpers, along with the Zebra and tag tests that share them, with no `settle` calls left in any class.